The Baidu push registration in StartActivity calls PushManager.startWork with a bare 0 as the login type. Nobody reading the code can tell what that means or confirm it is the API-key login. The call should say its intent plainly, matching the named constants now used elsewhere in the app.

In StartActivity's startup path, after the directories are created, PushManager.startWork is called with the application context, the literal 0 and the "api_key" meta value read via Utils.getMetaValue. The 0 is the login-type argument. Since the key passed is an API key, the intended mode is the API-key login, and the push SDK's PushConstants class has a named constant for that. I'll import PushConstants and pass PushConstants.LOGIN_TYPE_API_KEY. I'm assuming its value is 0, so behaviour should not change, but that assumption is worth checking against the SDK jar the project bundles. I'll keep the call itself rather than wrap or move it. This only swaps a magic number for its name.

TelrerexActivity has already had the same kind of cleanup. Its bare numbers have become Window.FEATURE_NO_TITLE, Context.MODE_PRIVATE, FLAG_LAYOUT_NO_LIMITS, Build.VERSION_CODES.HONEYCOMB and View.SYSTEM_UI_FLAG_VISIBLE. StartActivity already uses Context.MODE_PRIVATE for its preferences, so nothing else here needs to change. There is no logic to unit test. A manual check that push registration still succeeds on launch is enough.